The feed filter screen and several other screens call text lookup, sp sizes, dp offsets and layout-position callbacks through short helpers whose names are unclear, such as t1.b_2.c, g2.h_2.z and m1.f_2.G. Nobody can tell what a line does without tracing each helper. This makes the "only new" toggle label and its dropdown anchoring hard to review and easy to break. These calls should use the standard, self-describing Compose APIs, the same way in every screen. Nothing visible should change: same label, same 10 sp size, same menu placement.

In the feed filter composable, the "only new" label is built with t1.b_2.c(R.string.feed_only_new, composer), and its font size comes from g2.h_2.z(10). The dropdown anchor is wired with m1.f_2.G(modifier, onPositioned). That callback stores m1.f_2.g(coordinates).a into anchorWidth. Later, the converted value is packed into an offset with g2.h_2.e(density, 0). Each call works, but none of the names says what it does. Only the surrounding comments hint at the meaning: a 10 sp label, and a horizontal offset with zero vertical offset.

The fix is to call the named Compose functions directly. That means StringResources_androidKt.stringResource for the label, TextUnitKt.getSp for the size, OnGloballyPositionedModifierKt.onGloballyPositioned for the modifier, LayoutCoordinatesKt.boundsInWindow(...).getLeft() for the stored value, and DpKt.DpOffset for the offset. I could add local wrappers with better names instead. That would just add another layer, though, and the sibling screens are moving to these same library calls. Using the library names keeps every file consistent. The composer grouping stays as it is: the v/f/x/D calls, the remembered onPositioned lambda, and the 3072/65526 flag arguments passed to x2_2.b. Only the helpers being called change.

The positioning value needs care. The `.a` field of the rect helper is probably the left edge, so getLeft() on the window bounds should keep the number the same. The comment there describes this value as the anchor's width, though. I should check that against how the menu offset is meant to behave, rather than assume the two agree. Other identifiers in the function still need a look too: r0_2.e_4, H0, h2.d_2.o and l1_2.a. I am leaving those alone for now. The same substitution applies elsewhere: the settings screens, the title text lambda, and the channel article card, which also needs the formatted stringResource overload, TextOverflow and the haptic type.

A test should pin down that the toggle label still reads feed_only_new at 10 sp. It should also check that the positioning callback still fires and updates the anchor state. Finally, the dropdown should open at the same horizontal offset, with zero vertical offset, as before.